The deprecated SlicePlane class carries its own copy of finite-plane geometry (origin, two axis directions, their lengths, the three derived corners) and its own point-to-plane projection formula. Code in the shared coordinates utilities that needs the same geometry, for example to place frames in patient space, should not have to depend on this deprecated viewer class or copy the math again. I want that geometry and projection to be available from the coordinates utilities. SlicePlane should keep behaving exactly as it does now: the same corners and the same projected points.

SlicePlane currently holds origin, firstAxis, secondAxis, normal and cornerB/C/D, plus firstLength and secondLength, all package-private. The five-argument constructor calls a private initialize that stores these and computes the corners: cornerB is o + fA·fL, cornerC is o + sA·sL, and cornerD is cornerC + fA·fL. The two-argument constructor stores only the axis directions. accumulateProjection takes the difference pointPosition − projectedPoint, dots it with zAxis, and moves projectedPoint along zAxis by that amount. None of this depends on the slice viewer, so I am moving it into a general plane class next to Point3DDouble and having SlicePlane extend it.

The base class keeps the same corner formulas and a protected constructor that takes only the axes, so SlicePlane's two constructors can simply delegate. The normal field is specific to slices and stays in SlicePlane. accumulateProjection keeps its public static signature and delegates to a static projection helper on the base class. It passes zAxis as the normal, pointPosition as the point on the plane, and projectedPoint as the point to move in place. The helper computes normal·(pointOnPlane − point), which is the same expression as before, so results are unchanged. As before, the axis has to be a unit vector, and nothing normalizes it. A plane built from axes only still has null origin and corners.

One risk: the inherited fields become protected in a different package. Subclass code still sees them, but any other class in the exhibeon package that reads fields such as origin or firstLength directly on a SlicePlane would no longer compile. I still need to check those callers, and getCorners and the other methods that use the fields. A test should compare the corners for a known origin, axes and lengths, and should check that accumulateProjection gives the same point as the old formula for a non-trivial offset.